Tapping the PCMS option on the home screen can misbehave. While the PCMS request is in flight, any other API reply that reaches the home screen is read as if it were the PCMS reply holding a "url", and the real PCMS reply may then be treated as an ordinary one. PCMS should only ever handle its own reply, and other home-screen requests should behave as usual. Separately, the agreement WebView switches on remote content debugging in every build. It should only do that in debuggable builds.

Today `initiatePcms` sets the shared `requestMode` field to 1 and then calls `requestApi(pcmsUrl, true)`, which probably sends the request with the fragment itself as the callback. The fragment's `onResponse` relies on `requestMode` to decide how to parse whatever arrives next. So from the moment the PCMS request starts, any other request that finishes first is parsed as a PCMS "url" reply, and `requestMode` is reset before the real PCMS reply comes in. If `requestApi` only shows a toast when there is no network, the flag probably stays at 1 with no reply coming to reset it. That is worth checking.

I'll give the PCMS request its own anonymous `ApiCallback`. Its `onResponse` sets `requestMode = 1` and then calls `HomeFragment.this.onResponse`, so the flag is set only when the PCMS reply itself is being handled. Its `onError` forwards to `HomeFragment.this.onError`, which resets the mode as before. I'll build the `ApiRequest` directly, with the same arguments `requestApi` probably uses: `activity`, the URL, 1, `buildRequestParams()` and true. I'll also keep the network check with the "Network connection error" toast, since `requestApi` no longer runs that check for this path. Adding a callback parameter to `requestApi` would also work, but it would touch every caller.

For the WebView, I'll pass `setWebContentsDebuggingEnabled` the result of testing `FLAG_DEBUGGABLE` in `requireContext().getApplicationInfo().flags`, instead of the hard-coded true.

Tests should cover four things. A non-PCMS reply that arrives during a PCMS request is parsed normally. The PCMS reply is parsed as a url reply. A PCMS error leaves `requestMode` at 0. Debugging is off when the app is not debuggable.